On the home screen, the body of a folder's playlist card does not show the playlist's contents. It should list the titles of the playlist's episodes, in the card and in the playlist's list style alike, so users can see what a playlist holds without opening it.

The card itself works. The background is chosen by whether `CardSurface.LOCAL_SURFACE` is set: the plain background outside a card surface, a 0.3‑alpha accent inside one. `SurfaceHost.surface` receives the right modifier bits. The trouble is the content lambda, `ComposeLambda(this, themeColors, state, 12)`. Case 12 reads another lambda's slots, so it does not draw this playlist at all. I will replace it with a lambda that draws from `playlistItemState` directly. I will keep the same group key, -981011611, and the same flags, so the surrounding composition is unchanged.

The episodes have to come from the model, so `PlaylistItemState` gains an `episodes` observed state. That changes its constructor, and every place that builds one needs a look and must pass the episodes. I will put the drawing in one static helper on `RendererAction`, which emits a `Text` per episode title. Kind 1 in that class will use the same helper, so both styles agree.

A test should pin down these cases:
- Each episode's title appears once, in list order.
- An empty list draws nothing.
- Kinds other than 1 still throw.